Investment requests currently keep a separate status-history record through a nested type, which adds bookkeeping that is no longer wanted. Remove this per-request status history from the investment request model so that the model and its persistence mapping stay consistent and simpler.

ModelModule registers simple MyBatis aliases for every persisted domain class by passing a fixed list to addSimpleAlias. That list includes InvestmentRequest.StatusHistory, the nested status-history type on InvestmentRequest. Since I am dropping the status-history concept from InvestmentRequest, the nested class goes away. Keeping it in the alias list would then break compilation, and any mapper still using the alias would fail at startup. So I remove that single entry and leave InvestmentRequest and every other alias as it is.

A few other places probably need changes too. The nested class itself, the mapper XML or annotations that reference the StatusHistory alias, and any result maps, inserts or tables that store history rows all need to go. Callers that append history entries when the status changes also need updating. A test should start the module and load every mapper, checking that no StatusHistory alias is referenced any more and that InvestmentRequest still persists and loads with its current status.